The Swing setup code in MainPanel, and in the dialogs that go with it, passes bare magic numbers where Java has named meanings. Font styles are written as 0 and 1. An alignment is written as a float cast of 0.0. Unbounded heights are spelled out as 2147483647. A reader has to stop and work out that 1 means bold and that the long number means "no limit". The code should state what it means directly, so the layout is easier to read and harder to get wrong. The UI must look and behave exactly as it does now.

In MainPanel's init code, font constructors take integer styles. jLabelItergrate, jLabelLambda and jLabelFlux use "Dialog" with style 0. jLabelXValue, jLabelYValue and jLabelAngstrom use style 1. jButtonZoom gets its alignment from (float) 0.0. jTextFieldStartZoom and jTextFieldEndZoom cap their maximum size at width 100 with a height of 2147483647. There is already a comment above the start-zoom field explaining that the long number is Integer.MAX_VALUE, which shows the literal was not self-explanatory.

Nothing here is broken at runtime. The problem is readability, and the risk of a wrong digit in a later edit. For java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD. 2147483647 is exactly Integer.MAX_VALUE. A float of 0.0 for setAlignmentX is the value of Component.LEFT_ALIGNMENT.

Each literal therefore gets swapped for its named constant with the same value. I use java.awt.Font.PLAIN and java.awt.Font.BOLD fully qualified, to match the existing java.awt.Font constructor calls. MainPanel extends JPanel, so LEFT_ALIGNMENT is inherited from Component and can be written unqualified. Integer.MAX_VALUE needs no import. I could instead add a helper or a local constant for "unbounded height", but that adds a name readers must look up. The standard constants are already what every Swing developer recognises.

The edge cases are about keeping values identical. jLabelYValue builds its font from jLabelYValue.getFont().getFontName(), and I keep that expression and only change the style argument. The integer 1 has to map to BOLD, not ITALIC, which is 2. I must not touch sizes such as 20, 14 or 16, or the Dimension widths of 100. The comment above jTextFieldStartZoom says the height stays unbounded while the width is capped at 100. It still reads correctly once the code names Integer.MAX_VALUE, so I leave it. I also keep the odd identifier spellings like jLabelItergrate as they are, since renaming is out of scope.

The same pattern appears in other dialogs, so I apply it consistently there too. BoltzmannDialog has the text fields with a maximum width of 65 and unbounded height, and several Dialog fonts at styles 0 and 1. Its comment mentions Integer.MAX_VALUE in parentheses, which becomes redundant and can be trimmed. MainFrame_AboutBox has bold Dialog fonts and an alignment of (float) 0.5, which is CENTER_ALIGNMENT. Other files in the project probably contain the same literals. A search for ", 0, " and ", 1, " in Font constructors, and for 2147483647, still needs a look to catch the rest.

A test should pin down that behaviour is unchanged. After building the panel, it can assert these facts: jLabelXValue, jLabelYValue and jLabelAngstrom report isBold with size 14. jLabelLambda is plain at 16 and jLabelFlux is plain at 14. jButtonZoom's getAlignmentX equals 0.0f. Both zoom fields report a maximum size of width 100 and height Integer.MAX_VALUE. The same checks on BoltzmannDialog and the about box would confirm the mechanical swap changed no values.